Two home-screen helpers carry needless code. Card action 13 wraps its navigation call in an empty `let` block, and the section title checks a kind that only ever has one value. Simplify both without changing what users see or where taps navigate.

`CardAction.invoke` is an expression-bodied `when`. Codes 2 and 5 call `navController.navigate` directly. Code 13 calls `NavigationAction(navController, 13).invoke()` and then `.let { }`, which only throws the result away and yields Unit. `NavigationAction.invoke` probably already returns Unit, since it delegates to navigation, so the wrapper adds nothing. I still need to confirm that return type. If it returned a value, dropping the `let` would widen the `when`'s inferred type and could break the override. With that confirmed, I call it directly, like the other branches.

`HomeSectionTitle` picks "💬 Community" when `kind == 0` and otherwise passes an empty string to `Localizer.localize`. Its doc already says kind 0 is the only one, so the else branch is dead. I make the title unconditional and tighten the comment. The one risk is a caller passing some other kind: it would now get the Community title instead of blank text, so I still need to check every call site. A test should pin down that the section title renders "💬 Community" and that action 13 still navigates as before.